Row layouts get their measure policy from a project-local helper, RowPolicies.rowMeasurePolicy, while the Compose foundation layout library provides this directly. The header row in ContentLambda8, and the rows in other screens, should use the library's row measure policy, so there is one source for row layout behaviour.

In ContentLambda8, the header row builds its MeasurePolicy by calling RowPolicies.rowMeasurePolicy with ArrangementSpecs.start, Alignments.Defaults.centerVertically, the composer and 0. Compose's foundation layout exposes the same entry point as RowKt.rowMeasurePolicy, taking the same arguments in the same order. I want to call that directly, so I can drop the project-local wrapper instead of keeping it as a second copy of row measurement logic. The arguments stay exactly as they are. The rest of the row setup stays the same: the composite key hash, the composition locals and the materialized modifier. So the only edit here is the call target plus an import of androidx.compose.foundation.layout.RowKt.

The same swap applies to the other row call sites. IconButtonContent, ContentLambda18, ProductDetailsSection and RecipeContent2 all call RowPolicies.rowMeasurePolicy in the same way. Column sites that use a local helper move to ColumnKt.columnMeasurePolicy in the same way, as in DescriptionCard. Once no callers remain, RowPolicies can probably go, but I still need to search for any other users first. A screenshot or layout test of the header row should confirm that the start arrangement and vertical centring produce the same placement as before.